The UDP server dies on the first call that raises an RPC error past decoding, for example a failure inside authentication. It prints a message and stops serving everyone. A failed send ends it the same way. Each such call should get a proper accepted-with-error reply, and the server should keep answering later calls. Garbage-args replies should also carry the call's verifier.

Right now the receive loop in ServerUDP catches RPCDecodeError per call and answers GARBAGE_ARGS. Any other RPCError, such as one thrown from DoAuth, escapes to an outer catch that prints "UDP Server RPCError" and leaves the loop, so the thread ends. The same is true of an IOException from sock.send, which can hit a single reply to an unreachable peer. The GARBAGE_ARGS reply also never sets ar_verf, so it goes out with whatever verifier was left over. The TCP servers need that same ar_verf fix. I'll add a per-call catch for RPCError after the RPCDecodeError one. Order matters because RPCDecodeError is presumably a subclass. The new catch answers MSG_ACCEPTED with a new SYSTEM_ERR status of 5. I'll wrap the send so a failed send loses only that reply. The outer RPCError catch then goes away.

For a reply too large for a datagram, reporting GARBAGE_ARGS was wrong, since the arguments were fine. SYSTEM_ERR fits better. A test should check several things. An undecodable first call, such as a bad version, must get GARBAGE_ARGS. An RPCError from DoAuth must reach the client as a failure and not as a success. After that, an ordinary call on the same socket must still succeed.